When a pack gift drops its expired entries, the remaining entries' countdown starts over from the moment of filtering instead of continuing from when the data arrived. As a result, gifts show more time than is actually left and stay around too long. Surviving entries should keep their original countdown.

PackGift holds a transient `timestamp`, the uptime that every entry's remaining seconds is measured from. `withoutExpired()` builds its result through the constructor, passing the same types, detailUrl and id, the new total and the still-active entries. That constructed object gets its own timestamp. The filtered copy's remaining seconds are therefore measured from the filtering moment, not from when the data was received. An entry with 100 seconds checked after 20 seconds would report 100 again rather than 80.

The fix is for the result to inherit `this.timestamp`. The field has to stop being `final` so the copy can take the value after construction. I could add a constructor overload that takes a timestamp, but assigning it right after building the copy changes less. The Javadoc on the field should say the value is the uptime when the data was received, not the uptime at construction.

A test should deserialize a gift with one short-lived entry and one long-lived entry, then advance the clock past the first entry's expiry. It should check that the filtered gift keeps only the surviving count and that its remaining seconds still reflect the original start. After the clock passes the second entry's expiry as well, filtering again should return null.